ComposeLambda is hard to read because its parameters and locals carry meaningless names like modifier2, z, str, function0, i and i2. A reader has to cross-reference the field assignments to work out which argument is the click callback, which is the text, and which ints are the changed flags. The kind 1 and kind 5 constructors and the case 0 branch of invoke should use descriptive names that say what each value is. Behaviour must not change. This matters because the kinds reuse the same fields for different things, so clear names are the main guide to intent.

Right now the kind 1 constructor takes (modifier2, z, str, function0, i, i2) and stores them into modifier, enabled, extra, data, changed and changedExtra. The kind 5 constructor takes the controller first, then the same opaque names minus str. In invoke, case 0 unpacks data, modifier and extra into locals named function0, modifier2 and function2 before calling ButtonContent.render. The fields already have meaningful names, and the doc comments say which field holds what for each kind. The parameter and local names simply don't follow them, so the code reads worse than it needs to.

I'll rename by role. The boolean becomes enabled and the String becomes text. The Function0 that ends up in data becomes onClick, and the two ints become changed and changedExtra to match the fields they feed. In case 0, the Function2 pulled from extra is the content lambda passed to ButtonContent.render, so I'll call it content. The Function0 there becomes onClick and the modifier becomes modifier. For the constructors, I'll name the parameters after the fields rather than invent new terms, because the fields are what a reader traces through invoke. The one exception is text and onClick: extra and data are shared slots whose meaning depends on kind, so the parameter name should give that per-kind meaning.

Shadowing is the edge case to watch. Once parameters are named modifier, enabled, changed and changedExtra, every assignment has to keep the explicit this. prefix, or the field never gets set. The existing code already writes this.field on the left side, so that holds. Field order and values stay exactly as they are. Kind 5 still stores the controller into extra and the callback into data, which is the order the default branch expects. Constructor signatures keep the same types and order, so callers are unaffected. The other constructors and cases 1 to 5 can stay as they are for now, though they probably deserve the same treatment later.

No new test is needed, since this is a rename with no behaviour change. Existing tests that build kind 1 and kind 5 instances and invoke kind 0 should still pass. In particular they should confirm that ButtonContent.render still gets changed | 1 run through updateChangedFlags, along with the unchanged changedExtra.